Every test that plays a round to its end has to repeat the same ritual around Device.playUntil. It first drains the activities the game started earlier, then polls the game shadow for a started-for-result activity, then takes that activity. GameTest already does this twice, and the new settings and picker tests will probably want the same. The test helper should instead let a test play until the game-over screen starts and hand back that started activity, so the tests stay short and consistent.

Right now Device.playUntil takes a graphics object and a BooleanSupplier. It draws a frame about every 16 ms until the supplier says done, and it throws "timed out" after 20000 ms. The only real caller is GameTest, and every use passes the same condition: a peek at the game's ShadowActivity for a next started activity for result. Before the first round the caller also empties that queue with a loop, so activities started before the game are not mistaken for the game-over screen. After polling, it takes the intent with getNextStartedActivityForResult. The generic supplier leaves all of that to each caller.

I'll replace it with playUntilGameOver, which takes the Activity itself and gets its shadow. It discards whatever was queued before this round, loops on peekNextStartedActivityForResult being null with the same timeout and frame pacing, and returns the IntentForResult it then takes. Draining inside the helper is harmless for the second round in GameTest, since that queue is already empty after the first take. This needs the Activity, ShadowActivity and IntentForResult imports, and both GameTest call sites move to the new helper. The existing assertions on the GameOverActivity class name and the "extra" and "extra2" values should still pass unchanged, which pins the behaviour down.